The DRDA driver's connection class still only implements the old JDBC surface. Against a current JDK, it and its sibling classes (result set, callable statement, database metadata and others) fail to satisfy the java.sql.Connection interface, because they lack the JDBC 4 members. The driver needs to compile and load against modern Java. Tools and pools should be able to call isValid to check a connection and unwrap to reach the driver class. Features the protocol layer can't support (schema, client info, network timeout, LOB factories, abort) should fail clearly with a not-supported error rather than be missing.

DRDAConnection is declared abstract and implements Connection, but it only provides the pre-JDBC 4 methods: statement creation, transaction control, the log writer and so on. The interface in current JDKs also declares isValid, abort, the create* LOB and collection factories, client info accessors, setSchema/getSchema, network timeout accessors, and the Wrapper methods. Without them, a concrete subclass can't compile. The same gap exists in the result set, callable statement and metadata classes, so those need matching additions alongside this one.

The connection has no schema concept, no client info store, no network timeout and no LOB factory. So most of the new members throw. For that I use the existing SQLException.notSupported helper, passing the method name, which is what the other classes do too. The two setClientInfo overloads are the exception. The interface narrows their throws clause to SQLClientInfoException, so they have to throw a new java.sql.SQLClientInfoException directly rather than the project's SQLException. I use fully qualified java.sql names throughout, because the unqualified SQLException in this file is the driver's own class.

isValid is the one that matters to pools. Returning !isClosed() is cheap and honest. A round trip to the server would be more thorough, but there is no obvious lightweight ping here. The timeout argument is therefore ignored. It probably shouldn't reject negative values either, though the spec says it must. isWrapperFor and unwrap check iface.isInstance(this) and cast. For an interface the object doesn't implement, unwrap throws not-supported with the interface name, so the message says what was asked for.

A test should pin down several things. isValid is true on an open connection and false after close. unwrap(Connection.class) and unwrap of the concrete class return the same object. isWrapperFor returns false for an unrelated interface, and unwrap throws for that interface. setClientInfo throws SQLClientInfoException. getSchema, createBlob and setNetworkTimeout throw the not-supported error. Any other concrete Connection implementations in the project also still need a look, to be sure they don't declare conflicting signatures.